On the promotional products screen, the selected tab is lost whenever the fragment is recreated, for example after a configuration change or process death. The screen comes back on the first tab instead of the one the user had chosen. The selected tab should survive recreation so users return to where they were, not be silently reset.

Right now `tabPosition` is a plain field on PromotionalProductsFragment, and onCreateView calls `tabLayout.getTabAt(tabPosition)?.select()` right after wiring the tab selection listener. The existing comment admits the limitation: the value lives on the instance, so it only survives while that instance does. A new instance after recreation starts from the field's initial value and the old selection is gone. The fix is to write `tabPosition` into the saved state bundle in onSaveInstanceState and read it back in onCreate, defaulting to 0 when the key is missing. A ViewModel would not survive process death, so the bundle is the right place for this.

Once the restored position can be something other than the default, the timing of the select call matters. The tab listener's handlers work with the child fragments, and those are only added or picked up from the fragment manager in setupFragments during onViewCreated. So I'll move the select call to just after setupFragments and update the comment to say so. Two cases need checking: selecting a tab that is already selected may not fire onTabSelected, so the initial state should probably still come out right, and an out-of-range index is already handled by the null-safe getTabAt. A test should recreate the fragment with a non-zero tab selected and assert that the same tab and its content are shown.